The JS bridge in our web views hands the signed-in user's id and token to whatever page is currently loaded, even a page that is on some other site. We want the id and token sent only when the page is on the box's own host, and ShellTest should verify this.

Right now `MyJsBridge.postJS` posts `loadUrl("javascript:$method(\"$str\")")` onto the WebView with no condition. So `getUserIdToken` sends `AppConfig.id#AppConfig.token` into any page that calls the bridge. The check belongs in `postJS`, not in each caller. That single spot covers every method that sends data back through the bridge. It also reads `wv.url` inside the posted runnable, so it sees the page that is current when the script would actually run. I compare `Uri.parse(wv.url ?: "").host` against the host of `HttpUrl.BASE_URL`. A null url parses to no host, so nothing is sent. The comparison is host-only, so the scheme and port do not affect it. Other callers of `postJS` probably deserve a look, since they are now restricted the same way.

In ShellTest I build a `MyJsBridge` over the existing activity and WebView. First I load a page on the box's own API host, call `getUserIdToken`, and wait for a `javascript:getUser(` load. That host has to match the `BASE_URL` host in the test config, which I should confirm. Then I load an outside page, call the bridge, wait briefly, and assert that the last loaded URL is still that outside page.